The lobby list caches still depend on the old util and listeners packages and on a subscription store class whose name now belongs to an unrelated update registry. They should build against the consolidated app packages and report list changes to the player's lobby context instead.

Right now SubscriptionListBase takes an EventDispatcher and a ListenerRegistry. It null-checks the dispatcher through util.Preconditions, wraps it in a SubscriptionStore, and registers itself with InputManager. SubscriptionStore is now a static register in app.protocol that keeps objects the client registers for updates, so the per-list store this class uses needs its own name: SubscriptionManager2. The lobby's Preferences now holds the name, port, label and dispatcher, and its doc says the list caches report each changed list there. So the second constructor argument and the protected field become Preferences. I keep the field name listener so the subclasses' uses don't churn. Preconditions moves to app.util, as elsewhere in the project.

RingGameListHandler and TournamentListHandler pass the second argument straight to super, so their constructors change in step. InfoMessage's owner becomes SubscriptionManager2. Anything else that constructs these handlers with a ListenerRegistry still needs a look. The notifying flag, the CHANGE_MARKER and the InputManager registration stay as they are. A test should construct a subclass with a Preferences and a dispatcher and check the following: a null dispatcher still fails the precondition, and the instance is registered with InputManager.